The live main screen's game icon depends on a separate "attract" game entry in the server config, besides the "gg" and "niu" entries. The "attract" icon (game_attract) is really the guess game, so having two switches for one game is confusing. The server only needs "gg" and "niu" under "games". The icon should show when the guess game is enabled and visible according to the "gg" settings. Tapping that icon should take the user into the live guess game rather than the old attract screen. Niu's priority and its level rule should stay as they are.

Today refreshGameIcon picks the icon from two configs. If niu is enabled, visible and the user meets its level, niu shows with a pulse animation. Otherwise it looks at AppContext.getAttractGame(). When that is enabled and visible, game_attract shows. If it is null, disabled or hidden, niu shows when it is enabled and visible regardless of level. If neither applies, the icon is hidden with visibility 8 and its tag set to null. The click handler switches on the tag, and for game_attract it calls LiveActions.openAttractGame. The attract config comes from its own "attract" key in setGameConfigs. That key duplicates what "gg" already controls, because the game_attract drawable stands for the guess game.

My plan is to drop attractGame from AppContext entirely: the field, getAttractGame, and the parse of "attract". In this fragment, every attract check becomes a check on getGgConfig(), which already exists and is already parsed from "gg". I considered keeping the attract field and just pointing it at the gg settings. That would leave two names for one thing, and the next reader would trip over it again. Using ggConfig directly keeps one source of truth.

The click target changes to LiveActions.enterLiveGg, so the game_attract icon opens the guess game. I still need to check that enterLiveGg exists with a signature that accepts this activity. I also need to check whether openAttractGame has other callers or can be removed. Any other reference to getAttractGame in the project must be replaced, or the build breaks.

Edge cases: getGgConfig() can return null, because ggConfig stays unset until setGameConfigs runs, so the existing null checks on the attract config carry over. In the branch where niu's level isn't met, a null gg config falls through to the niu-regardless-of-level path. On the top-level path, a null gg config hides the icon and clears the tag. The tag must never be non-null while the icon is hidden, because onClick casts it.

Tests should pin down the full priority order:
- niu with the level met beats gg.
- gg enabled and visible shows game_attract.
- gg off falls back to niu even below its level.
- everything off hides the icon with a null tag.

A click test should confirm that game_attract routes to enterLiveGg.